The generated Moshi JSON adapters call Moshi's internal error helper under different local names, so these call sites read inconsistently across the codebase. All adapters should reach that helper through one shared local name. Their parsing behaviour and error messages must stay exactly the same.

When the "language" key never appears, WorkerLanguageOutputJsonAdapter adds `Util.missingProperty("language", "language", reader).message` to `errors`. The check `!localLanguageSet && localLanguage == null` guards this. A present-but-null value is recorded earlier, and the guard keeps it from being reported twice. The other adapters are moving their `missingProperty` and `unexpectedNull` calls to `EventModel`, an import alias of the same `com.squareup.moshi.internal.Util`. What that name is meant to convey is unclear. I'll point this call site at the alias too. The function, its arguments and the message are unchanged, so behaviour is identical.

Some files swap the import outright. Here I add the alias next to the plain `Util` import instead, because the rest of this file probably still uses `Util` elsewhere. That still needs a check. If nothing else uses it, the plain import becomes unused and should go. Kotlin accepts both imports resolving to one object. I still need to search the remaining adapters for bare `Util.` uses. A test should confirm two things: an object without "language" still yields the same missing-property message, and an explicit null still yields exactly one error.